Several detail screens, this problem-display activity among them, receive their record through an intent extra whose wrapper type belongs to an unrelated risk-prediction feature package. The screens should instead depend on a shared data-layer type for passing a record's values. That way they stop being tied to that feature's code, and every screen passes records the same way.

Right now `onCreate` reads `extras.get("itemMap")`, casts it to `RequestParams` from `com.zt.pm2.branchPredictionrisk` and takes `getParams()` as `itemMap`. The only reason this activity imports from that package is to unwrap a map. I'll switch to a small holder in `com.evtatro.data`, next to `AppConfig` and `ServerRequestHelper`, and read the map through its `getValues()`. Dropping the wrapper and passing a bare map in the bundle would also work. Keeping a wrapper keeps the extra's shape unchanged, so the rest of `onCreate` stays as it is.

The risk is a mismatch between sender and receiver. If any caller still puts the old type under "itemMap", the cast fails and the screen won't open. If the extra is missing, `requestParams` is null and `onCreate` fails, as the existing comment says. So every place that builds these intents has to switch in the same change, and so do the sibling screens that read "recordMap" or "itemMap" the same way. This file also needs an explicit import of `ShowPicActivity` from `com.zt.pm2.riskmanagement`, which it probably references. A test should launch the activity with the new holder under "itemMap" and check that `itemMap` holds the sent values.